The price-and-stock variant sync action no longer compiles against the current product variant model. The model now exposes the single-variant reset flag under a different property name, and the file also has an unused resource import. The reset-to-defaults behaviour should work again without any change to its logic.

Today the sync action reads `model.variantResetToSingleVariant`. When that flag is set and `activity.viewModel.hasMissingRequiredValues()` is false, it sets `productItemCount` to 0 and replaces `model.productItems` with `buildDefaultItems()`. Dropping the count to zero means the header treats every default item as newly added. `ProductVariantUiModel` now appears to expose the boolean through the Kotlin `is`-prefixed accessor `isVariantResetToSingleVariant`, so the old reference no longer resolves. The right fix is to follow the model's naming rather than add an alias property back on the model, because sibling call sites are being moved to the new accessor names in the same sweep. The `R` import is never used here, so I remove it as well.

The condition and both assignments stay exactly as they are. A test should check three cases. With the flag true and no missing required values, the items become the defaults and the count is 0. If the flag is false, nothing changes. If required values are missing, nothing changes either.